The app's shared dialog and toast helpers live in a class named e_2, with methods d and v0, inside the com.google.gson.internal.bind package. It looks like Gson library code and says nothing about what it does. Callers like SelectPlayerActivity's back handling are hard to read. The helpers should live in the app's own util package with descriptive names.

Right now SelectPlayerActivity.onBackPressed calls super.onBackPressed on TV boxes, as Utils.isTvBox reports. On other devices it calls e_2.d, which prompts with R.string.prompt_leave before finishing. The class sits under com.google.gson.internal.bind, and its members are named a_2, d, v0 and c. Nobody reading a caller can tell what happens. I'm moving the class into com.norronex.dana.util as Dialogs and renaming d to confirmLeave, v0 to toast, c to confirmResync and the field to dialog. Behavior doesn't change. Only the names do, so the TV branch stays exactly as it is.

Because this is a package move, every importer has to change together. That includes AddPlaylistActivity, AddSingleURLActivity, SignInActivity, UsersListActivity and SignInDeviceActivity. Any remaining importers elsewhere in the project still need a look. I'm also fixing the comment in this file so it names confirmLeave. A test should check that back on a non-TV device still shows the leave prompt and that on a TV it still finishes directly.